When a new press starts while the previous release's blink or green animation is still running, the old animation keeps going and draws over the new press. Touching down should cancel any in-progress blink and green phase, so the new press starts from a clean state.

Right now ACTION_UP kicks off the blink by sending WHITE_TO_BLACK_WHAT to blinkHandler. ACTION_DOWN only records touchX/touchY and sets pressed. Any messages still queued from the last release keep firing, and blinkCount and greenPhase keep their values. Because onDraw paints the green corner marks after the white ones, a press made during the green phase shows green over the fresh white frame. The comment there even describes this as the expected overlap. Leftover messages can also change the state while the finger is down.

On ACTION_DOWN I'll call blinkHandler.removeCallbacksAndMessages(null) to drop everything queued, then reset blinkCount to 0 and greenPhase to false. Changing the draw order would only hide the green; it wouldn't stop the stale timers. After this, the green-over-white case shouldn't come up from a new press, so I'll rewrite the comment as a hypothetical. A test should press during the blink and again during the green phase. It should check that only white marks show and that a later release starts a full blink count from zero.